The field-marker annotation that every HCI model class uses to bind JSON elements has an unreadable name, bl0. At each field it gives no hint of what it means. Readers of HCIGisRouteSegment and the other model classes have to look up the annotation to learn what it does. Give it a name that says it marks a serialized element. Behaviour must stay the same.

At present the haf annotation bl0 is a runtime-retained, field-targeted marker with no members. Every JSON-bound field in the HCI model classes carries it. HCIGisRouteSegment has it on each field: edgeL, msgL, rRefL, dist, the enum fields man, ori and rType, polyS and polyE, and the rest. The name bl0 tells a reader nothing, while its partner f60 carries the default value. I'll rename the annotation type itself to Element, which describes what it marks. The other choice, adding a new annotation next to the old one and migrating over time, would leave two markers doing the same job, and the serializer would have to recognise both. A straight rename keeps one type.

The rename touches many files. The annotation declaration moves to its new name, and every model class switches its import and its uses. That includes the few that use the fully qualified form @haf.Element, such as HCIHimMessageText. Whatever reads the annotation reflectively probably refers to the class by name, so it still needs a look and must change with it. Retention and target stay the same. Field defaults and @f60 values are untouched, so the empty lists, the NO/U enum defaults and the nullable Integers behave as before. A test should round-trip a model such as HCIGisRouteSegment and check that annotated fields are still serialized and read back. It should also check that absent elements keep their defaults.